The dashed page-break lines in the sheet grid are drawn at a fixed page size. When a user changes a report's paper size, orientation or margins in page setup, the breaks in the designer no longer match where the printed pages actually end. The lines should follow each report's own page setup.

Printing and the new page-based exports (PDF, SVG) also need to show cells the way the grid does: the same background, text, image and diagonal-text drawing, the same borders and the same display text. Otherwise the designer and the output drift apart.

Today `paintPagination` in `Grid` walks the visible columns and rows, sums their sizes from the sheet's start and draws a dashed line wherever that sum passes a page. The page length comes from two private constants, `PAGE_WIDTH` and `PAGE_HEIGHT`, so every report gets the same fixed break positions whatever its page setup says. The report already carries a `ReportPageAttr`. The page exporters use it for page size and margins, and they place cells from the page's top left inside the margins. The grid should therefore use the printable area, `getContentWidth()` for columns and `getContentHeight()` for rows, not the full page size. I read it from `report().getReportPageAttr()` inside the loop and drop the two constants. That way, switching sheets or editing page setup shows up on the next repaint without any cached state.

The second need is sharing the drawing code. The cell painting in `Grid` (`paintCell` with `paintText` and `paintBiasText`, and `paintBorders` with `paintBorderLine`) is private and belongs to an instance. Printing and page painting have to draw a cell without a live grid component. I could copy the logic into a printing class, but then the bias-text geometry, the alignment rules and the border strokes would have to be kept in step in two places. Making `paintCell` and `paintBorders` public static keeps one implementation. The helpers become private static because they are only called from those. `getDisplayText` goes from package-private to public, since `PageExporter` in another package builds each page's text from it. The exported text then matches the grid's, including formats and the localized word for charts.

Going static means `paintCell` can no longer pass `this` as the image observer to `drawImage`; it passes null instead. For images that are already fully loaded this makes no difference. An image still loading asynchronously would no longer make the grid repaint when it arrives, so I should check how cell images are created and whether they are fully loaded by the time they are painted. I also need to confirm that nothing else in `paintCell`, `paintText`, `paintBiasText` or the border methods reads instance fields such as colours or the zoom. Any that do would need to become parameters or stay behind in the instance code.

One edge case is a content width or height that is zero or very small, for example when the margins swallow the page. I need to read how the summing loop behaves when the page length is no larger than a single column or row, so that it neither spins nor draws a line at every cell. The page attribute should also always be non-null for a report, and `report()` must be valid whenever pagination is painted. Both are worth a look in `Report`.

Other code may call these methods on an instance or through the package-private `getDisplayText`, and those calls still compile. Any subclass that overrode the private painting methods could not have done so anyway, so going static breaks nothing there.

For tests, I want a report with a non-default page setup, with known margins and column widths, where the grid's break lines fall exactly where the content width is first exceeded, and move when the setup changes. I also want `paintCell` drawing into a `BufferedImage` with no `Grid` to produce the cell's background and text, and `getDisplayText` to return the same string the exporters write for a formatted value.